The home screen fragment has built up dead code that lint and the IDE keep flagging. There is an unused import, a local that is assigned and never read, and a timestamp boxed into a Long only to be unboxed again. Several calls, such as TextUtils.isEmpty, the back-stack count, CameraSniffer.GetIpAddr and GetshortFileUrl, have their results thrown away. The same kind of clutter shows up in the video, playback, recording and file-list screens. I want these warnings gone and the code easier to read, with no change in behaviour.

In HomeFragment, a MainActivity is cast from getActivity() during layout setup and never used. In the station check, System.currentTimeMillis() is wrapped in Long.valueOf and then getSatationTime() is subtracted from it, which unboxes it again. Reception calls CameraSniffer.GetIpAddr and CameraSniffer.GetshortFileUrl and ignores both results. It then calls GetshortFileUrl a second time, stores the result in ssid_sd, and runs ssid_sd.contains("SD") without using the answer. The disconnect path reads getBackStackEntryCount() and drops it. The password dialog's onItemClick calls TextUtils.isEmpty on the field and ignores the answer before connecting anyway. Once that last call goes, the android.text.TextUtils import has no other use.

Each of these is either an unused local or a call whose value is discarded. Where the call has no side effect, deleting it leaves behaviour unchanged. The arithmetic with the primitive long gives the same result as the boxed form, so the comparison against 120000 keeps its meaning. The comment above it stays correct. getBackStackEntryCount, TextUtils.isEmpty and String.contains are plain queries. I could keep the results and act on them, for example by refusing to connect with an empty password. That would be a change in behaviour, though, and this is meant to be cleanup only, so I delete them.

The one point I need to check before deleting is CameraSniffer. GetIpAddr and GetshortFileUrl are this project's own static methods, and their names suggest parsers of cmdReported. If either one sets static state, logs in a way we rely on, or throws on bad input, then dropping the call changes behaviour. I will read both methods first. getHotspot_CameraIP stays, since its result feeds sniffer.setCameraIp.

The same cleanup applies to the other screens. VideoActivity has an unused mFile. CMDVideoFragment's onPostExecute has an unused Activity. PlayBackFileFragmnt's startPlayback builds file, ip, url and uri and never uses them. RecordVideoActivity has an unused isPhoto. LoadVideoFragment's click handler has an unused File. Those files may then have unused imports that the IDE will point out. There is no new behaviour to test. A check should confirm that a fresh station time still shows the connecting toast while an old one opens the station dialog, and that Reception still updates the camera IP and forwards cmdReported to menuHandler.